Several data-binding classes, including GoodsEditBindingImpl, refer to resource classes by names like R$layout and R$id, imported from com.pelmebex.base and com.pelmebex.co (or com.pelmebex.order). That is not how Java source names nested classes, so these files probably will not compile cleanly and read oddly beside ordinary Android code. Resources should be referenced the normal way, through R.id and R.layout. The included title layout must still come from the base module, and every view id and slot number must stay exactly as it is.

GoodsEditBindingImpl builds its static tables in one initializer. It sets up nine include slots, registers base_include_title under the root at slot 1, and maps seven co_act_add_edit_goods_* ids to slots 2 through 8. Each reference goes through R$layout from com.pelmebex.base and R$id from com.pelmebex.co. A dollar sign is how the JVM names a nested class at run time. Source code refers to it as R.layout or R.id. Relying on the dollar form is fragile and probably fails to build, and the same pattern appears in the consignee-info and order binding classes.

The file needs resources from two packages, and both define a class called R. I can import only one as plain R. I import com.pelmebex.co.R, because this module's own ids are used many times, and I write com.pelmebex.base.R.layout.base_include_title in full at its single use. I could instead import the nested id and layout classes directly. But then the bare names id and layout would float around the file, and readers expect R.id. Fully qualifying the one base reference keeps the common case short and makes clear which module owns the title layout. The order module's bindings get the same treatment, with com.pelmebex.order.R as the short import.

Nothing else changes. The nine-slot count, the include at slot 1, and each id-to-slot pair stay as they are, so lookups in mapBindings and the TitleBarBinding cast behave as before. The other binding classes using the dollar form need the same fix. A test should confirm each module compiles and that inflating the goods-edit layout resolves the title include and all seven id-mapped views to non-null fields.